The BLE parsing class has several casts that do nothing: an Object cast on arguments already passed to an Object-typed listener, a byte cast on an element of a byte array, and an int cast on a widening byte read. They add noise and trigger IDE/lint warnings. They should be tidied up with no change in behaviour.

In BleParse, the 901 path and the battery path call actionListener.onAction with `(Object) bleData` and `(Object) json`. The battery code sets batteryR with `(byte) body[8]`, and parseBp reads the type with `(int) body[0]`. The onAction parameter probably accepts Object already, so those upcasts are implicit. body is indexed as a byte array, so the byte cast is an identity. Assigning a byte to an int widens with sign extension either way. Every one of these casts is redundant. I'll drop them and keep all the expressions and masks as they are.

I need to check one thing first: whether onAction has overloads where the Object cast picks a different method. If the 901 or 1660 calls could bind to another overload once the cast is gone, I'd have to keep it. Sign handling stays as it is. battery still masks with 0xff, and batteryR and bptype keep their signed values. No test should change. The existing parsing cases for battery and blood-pressure type should give identical results.